When the account info screen is recreated, for example on rotation, the password field misbehaves. The placeholder mask or the password the user already typed can be wiped, as if the user had edited the field. The field should come back exactly as it was.

The activity saves userData in onSaveInstanceState but not passwordTouched, so after recreation the flag starts fresh. Also, super.onRestoreInstanceState puts back the fields' text and focus. The password field's listeners probably read that as a first user interaction while passwordTouched is false, and then clear the mask or the typed password. Both paths lose what the user had.

I will save passwordTouched in the bundle and override onRestoreInstanceState. There I set the flag to true before calling super, so the restored text and focus look like a field that was already touched and nothing is cleared. Afterwards I set it back to the saved value. If the user had never touched the field, it goes back to false, so the next real edit still clears the mask.

I prefer this to removing the listeners during restore, because the listeners stay attached and only the flag they check changes. I still need to check that onCreate does not reset the flag or the field in a second place.

A test should rotate the screen twice. Once with the mask untouched: the mask must stay and a later edit must still clear it. Once with a typed password: that password must survive.